The naming in our views, adapters and listeners is inconsistent and misleading. In the personal profile fragment, `showUserInfo` takes its argument under the name `mBean`. The `m` prefix is our convention for member fields, so readers take a local value for fragment state. `bean` also says nothing about what the object holds. Similar problems show up in other places: listener parameters called `v`, a capitalised `Position`, and a local `mSearchBean`. Parameters and locals should have clear, descriptive, lower-camel-case names with no field prefix. Behaviour must stay exactly the same.

`showUserInfo` receives a `UserInfoBean` and does several things with it. It loads the avatar through `ImageLoader` and fills the nickname, area, age, join date, sign, weibo and tieba views. It checks the male or female radio button based on `getSex()`. It builds a Rong `UserInfo` from the nickname, singer, song and avatar and refreshes Rong's cache, and it sets the current Rong user when the id matches `UserSession`. Last, it stores the object in `UserSession`. The parameter is named `mBean`. Anyone scanning the method would reasonably look for a field with that name. That is the whole problem: it is a readability issue, not a logic issue.

The smallest fix that removes the confusion is to rename the parameter to `userInfo` everywhere it is used in the method body. I prefer this to adding a local alias or changing the type name. An alias would leave the misleading name in the signature. Renaming `UserInfoBean` would spread across the whole project. The method is an `@Override`, and Java does not tie parameter names to the interface declaration, so the rename compiles on its own. The presenter-facing interface probably uses its own parameter name, and it is worth a look so the two match. One thing to watch is the name clash: Rong's type is also called `UserInfo`, and the local `user` already exists. `userInfo` as a lowercase variable does not shadow the type, and `user` stays as is, so nothing becomes ambiguous.

The same cleanup goes to the related spots. The `OnItemClickListener` and `OnSearchItemClickListener` parameters become `music` and `bean` instead of `v`. `Position` becomes `position` in `ChatListFragment`'s member click handlers. The local `mSearchBean` in `MusicSearchFragment` becomes `searchBean`. Each of these is a pure rename within its own scope.

Because nothing about evaluation order or branching changes, there is no new edge case to handle. A test only needs to confirm that behaviour is unchanged. Calling `showUserInfo` with a populated bean should still fill the views, check the right sex button, refresh Rong's cache, set the current Rong user for the logged-in id, and leave that bean in `UserSession`.